In Excavation, the local variable `maxHeight` is misleading. It holds the number of quarter-block distance bins used to rank breakable cells, not any height. Anyone reading the reach calculation could take it for a vertical limit. The name should say what the value is, and behaviour must stay exactly the same.

In this routine `maxHeight` is computed as the integer part of four times sqrt((radius+1)² + v²), plus 2. Here `v` is the larger vertical span from `cy` plus one. The value sizes the `bins` array, guards the `b < maxHeight` increment, and bounds the loop that accumulates totals against `maxBlocks`. Nothing about it is a height. It counts quarter-block distance bins, and the nearby comment already speaks of "bins", so the name is the only confusing part. Since `v` is a vertical quantity, it is easy to misread `maxHeight` as a cap on `yy`. I'm renaming it `binCount`. That matches the comment and the array it sizes, and it reads naturally in both the bounds check and the loop.

This is a pure rename of a local. There is no change to the formula, the truncation or the +2 margin, so the radius-3, v-5 example still gives 27 bins. The other renames going in alongside it, such as `travel`, `distSq`, `speed` and `lastOwnSlot`, follow the same idea. A test only needs to confirm that the output is unchanged for fixed inputs, for example that the reach and edge counts come out the same as before. No new behaviour needs testing.